The read-only order interface is named OrderRecord2. The name says nothing about its role and is easily mistaken for a second version of the concrete OrderRecord class. We want it renamed to OrderData across the trading package and the UI code that uses it, such as the order book, the list adapter and the dispatcher. Behaviour must not change, so the code reads clearly.

OrderBook walks ordersByKey.values() in findOrderGroup and casts ordersById entries when it compares versions and when it removes non-open orders. All of this goes through the OrderRecord2 interface, which OrderRecord implements. The "2" suffix suggests a numbered variant of OrderRecord rather than the read-only view the interface actually is. I'm renaming the interface file itself rather than adding a new interface and deprecating the old one. Keeping both would leave two names for one concept, and the callers are all inside this codebase.

In OrderBook the only edits are the cast types and the state and noUseorder declarations. The logic stays identical: the compareValue >= 0 check before replacing an entry, and removal by noUseorder.getId(). Every other reference has to follow, including imports, the adapter's setOrders and setOrder, OrderDbTask's field and constructor, ExecutionType.orderLabel and the dispatcher's case 28 cast. Any remaining references, such as OrderGroup, still need a grep. A clean compile, with the existing order-book tests passing unchanged, confirms the rename.